Every page that uses the floating button wires up its own scroll listener just to feed the last visible item position into the helper. The collect page, the DDQ list and the nine-goods pages all repeat this boilerplate. Linear lists should get the current/total update from the helper itself, so pages only call update when their list isn't linear.

At present CollectPresenterImpl.init keeps a local LinearLayoutManager for one purpose. It adds an anonymous OnScrollListener whose onScrolled calls floatBtnHelper.update with findLastVisibleItemPosition. The DDQ presenter and NineGoodsPresenter carry near-identical copies. FloatBtnHelper already registers its own scroll listener for onScrollStateChanged, so it can do the position update there too. In onScrolled it checks whether the RecyclerView's layout manager is a LinearLayoutManager, which GridLayoutManager extends, and updates from the last visible item. The instanceof check leaves other layout managers to the page, which still calls update itself. The class comment says so.

With that, the collect page no longer needs the layoutManager local, and setLayoutManager takes a fresh instance inline. I delete its listener. DDQ loses its listener and the now-unused RecyclerView import. NineGoodsPresenter keeps its onScrolled for paging but drops the update call. Because the helper reads the layout manager on every scroll, a manager set or swapped after the helper binds is still picked up. A test should check that scrolling a linear list updates the current number once, not twice, and that a non-linear list is left to the page.